The bet statement list adapter inflates its rows through an unclear helper, N_2.f, imported from androidx.lifecycle. That package is not meant for view inflation. Row creation should use the standard Android inflation path, so the adapter reads plainly and stops depending on that helper.

Right now BetStatementAdapter.onCreateViewHolder calls N_2.f(viewGroup, R.layout.mr_statement_bet_item, viewGroup, false) to build each row. The name tells me nothing, and pulling it from androidx.lifecycle makes an odd dependency. The arguments suggest it inflates the layout against the parent without attaching it, which is the usual RecyclerView contract. I'll use LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent and attachToRoot false. That keeps layout params resolved against the parent and leaves attachment to RecyclerView. The holder setup after inflation stays as it is.

This file needs the LayoutInflater import, and the N_2 import goes since nothing else here probably uses it. The other report, betting and chat adapters get the same treatment. In TpReportAdapter, N_2.u colour calls become setTextColor with context.getColor. I still need to check whether N_2 has callers left anywhere. A quick test should check that rows inflate and bind without being attached early.